Setting only the height (g) or only the width (k) of this view takes its own path, separate from the method that sets both dimensions together. The single-dimension setters should behave exactly like the combined size setter, so resizing gives the same result however it is called.

Right now g and k each post a lambda through gj.jmxc. The lambda fetches v's layout params, converts the value with Dimens.toPixels(appInfo, …), writes it into lp.height or lp.width, and sets the params back. The combined setter kg(width, height) probably does the same work for both dimensions, perhaps with extra handling. That gives two code paths for one job, and they can drift apart. I'll have g and k delegate to kg and pass the current value of the other dimension read from v.getLayoutParams(). Any future fix to sizing then lives in one place.

I still need to check a few things. The other dimension is now read on the calling thread before kg runs, not inside the posted block. The value read back is already in pixels. So kg must pass a raw int through Dimens.toPixels unchanged, and must keep MATCH_PARENT and WRAP_CONTENT as they are. If the view has no layout params yet, reading them now fails at once. A test should set a width, then a height, and check that neither value is lost or scaled twice. It should do the same for match_parent and wrap_content.